Relative-record lookup breaks in two cases. An empty list produces a malformed in-clause and a bad query. With several fields, records are keyed by the wrong value. It should return nothing for empty input, and key each record by whichever field's value matched the list.

When the list has nothing to relate, getInClaus still drops the last character before appending the closing bracket. That removes the opening bracket, so the result is ")" rather than "()". getRelativeRecord then sends that clause to the query. I'll trim only when something follows the bracket. In getRelativeRecord, if valueSet is empty, I'll return an empty result without querying at all.

The multi-field keying is the subtler bug. The getter chain reuses fieldValue across fields and overwrites objectValue. So the second field's path starts from the first field's value, not from the record. The key also ends up as the last field's value, whether or not that value was in the in-list. I'll reset fieldValue to the record at the start of each field. Then I'll stop at the first field whose final value is in valueSet.

The test should check three things:
- Querying with roleId and itemId groups all three matching TAuthRoleItem rows under item.getId().
- getInClaus on an empty list gives "()".
- An empty list yields an empty map.